The wallet job tests cover sending coins to an address typed in by hand. They do not cover the other way users send coins, which is picking a recipient from their messenger friends list. In that flow the user opens the send screen from the wallet home, taps the friend selector on the friend tab, and picks a friend from the list. The friend's TTCOIN address is then filled in, the amount is entered, and the send is confirmed through the scan step. I want a test that walks this whole path. It should check that the recipient is credited with the amount and that the sender is charged the amount plus the fee. Without it, a break in this flow can go unnoticed.

The existing test sends from one stubbed wallet to another. The user reaches WalletSendCoinFragment from the send button, the transfer is confirmed by a faked result from the scan activity, and the test checks balances through WalletRoutes. That test supplies the recipient address directly. Nothing exercises WalletSelectFriendFragment or how the friend tab turns a chosen friend into its toAddress. That path depends on a local friends table and on a lookup of the friend's wallet, so it can break without the current test noticing.

I want to add a second test in the same style rather than extend the first, so each test tells one story. The setup creates two wallets: "mywallet" owned by "me" with 10 coins, and "friend" owned by "you" with 0. It seeds a single friend row with DBUtil.insertCopyFriendsList, linking me@messenger.example to you@messenger.example. I am assuming the selector maps the friend's messenger id to the stub wallet owned by "you". How the id resolves to an owner probably still needs a check against WalletRoutes. After opening home, the test clicks send_btn and gets the friend tab from the fragment's pagerAdapter at index 0. It then clicks select_friend_layout.

There are timing edges. The friend list loads asynchronously, so the test must wait until the top fragment is WalletSelectFriendFragment and until its adapter count is exactly 1. Clicking before that would hit an empty list. Robolectric will not dispatch a real tap, so I call performItemClick on the ListView with a view built by the adapter. The address lookup is also asynchronous, so I wait until tab.toAddress equals the friend wallet's TTCOIN address. I do not assume it is set as soon as the click returns. Once it matches, the test sets edit_coin_amount to "4" and grants the CAMERA permission so the scan activity can start. It then presses the tab's send_btn. When the started activity appears, it sends back RESULT_OK with RESULT true.

The test should confirm three things. A transaction is recorded. The friend's balance is exactly 4.0. My balance is 10 − 4 − wallet.fee, within a small tolerance for floating point. This needs imports for ListView and DBUtil. The test also reads fields directly (pagerAdapter, adapter, select_friend_layout, toAddress, edit_coin_amount, send_btn), so each one must be reachable from the test package. That may mean checking their visibility.